The maps-related factory classes refer to their factory interface, their provider type and their null check by short, unclear names (h.b.e_2, k.a.a, h.b.i_2.f). The rest of the dependency-injection code uses the standard Dagger and javax.inject types, so these factories do not fit with it. They should use those same types and report a clear error when a provider method returns null.

ProvideMapsServiceFactory builds a RouteFinder through AppModule.provideMapsService from a MapsApi. Today it implements h.b.e_2<RouteFinder>, keeps its dependency as a k.a.a<MapsApi>, and guards the result with h.b.i_2.f(routeFinder). From where they sit, these names act as the Factory interface, a Provider and a not-null check, but the names themselves are unclear. A component written against javax.inject.Provider and dagger.internal.Factory cannot pass providers into the constructor or create() while the signatures use k.a.a. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly, with the usual message "Cannot return null from a non-@Nullable @Provides method", so a null fails with a clear explanation rather than a bare exception.

ProvideMapsRepositoryFactory, ProvideMapsApiFactory (whose m.x parameter becomes okhttp3.OkHttpClient) and ProvideContextStringFactory need the same change. The get() method further down in each class still needs a look, because it must call Provider.get() on the dependency. A test should check that create() and the proxy method return exactly the module's instance, and that a module returning null throws NullPointerException with that message.